CentroDeEstudioDTO has two problems. Its hash code changes when codigo or nombre are edited, even after the entity is persisted. That breaks hash-based collections that hold persisted instances. Also, duplicar ignores the copy mode the caller passes and always does a full copy. Both should behave as callers expect.

Right now hashCode starts from super.hashCode() and always mixes in codigo and nombre. A persisted centro that gets its name or code edited ends up with a different hash, so it can be lost inside a HashSet or HashMap. Once the entity is persisted, identity probably comes from the parent's state, which is likely the id, so I return super's result early when estaPersistido() is true. Unsaved objects still hash on codigo and nombre. I need to check that equals agrees: two persisted instances that are equal must still give the same hash, which should hold if equality for persisted entities also goes through the parent.

duplicar takes a modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. The fix is to pass the parameter through. Tests should check two things. First, a persisted instance's hash stays the same after codigo or nombre change. Second, duplicar with a non-complete mode produces whatever copiarA yields for that mode.